The subcomponent builders in the app's dagger package use an unclear helper, `InjectionUtils`, for their null and builder-requirement checks. They should use Dagger's standard preconditions instead, so the injection code relies on the library the rest of the setup expects. Seeding and building should behave exactly as they do now.

The builder for FamilyWifiScheduleActivity's subcomponent stores the activity in `seedInstance`. It calls `InjectionUtils.checkNotNull` when seeding, which refuses null, and a later call overwrites the stored activity. In `build` it calls `InjectionUtils.checkBuilderRequirement(seedInstance, FamilyWifiScheduleActivity.class)`, which throws if nothing was seeded, and then returns a new Impl that shares the same component. The builders for InsightsFragment, AddStaticIpActivity, AppAboutActivity, JetstreamActionBarActivity, AppSupportActivity, FamilyWifiStationSetActivity and FamilyWifiSetupActivity follow the same pattern. `unnamed.InjectionUtils` is an odd package whose origin is unclear, and `dagger.internal.Preconditions` offers both methods with the same call shape.

I am swapping the import and both call sites in every builder rather than adding a wrapper, because a wrapper would keep the odd dependency alive. Other builders that are not in this group probably need the same swap, and I still have to check whether anything else imports `InjectionUtils` before removing it. A test should pin down two things: seeding null throws, and calling `build` without a seed throws. It should also check that a valid seed still produces an Impl.